The branding text watcher in the universal login activation screen overrides its TextWatcher callbacks with meaningless parameter names (i, i1, i2). This makes the callbacks hard to read and hides which value is which. The parameters should use the names Android's TextWatcher documents.

The anonymous TextWatcher attached to brandingTextInput's edit text declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only onTextChanged does anything: it forwards the whole current text to presenter.brandingValueChanged. The integers are never used, but the names hide their meaning. Worse, the meaning differs between the two callbacks. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. A reader seeing i1 in both would assume it means the same thing. I rename them to match the platform's order so anyone who later needs the edit range reads the right value.

This is a rename only. Kotlin overrides match by position and type, not by name. The behaviour and signatures stay the same, and no caller changes. I leave afterTextChanged and the presenter call alone. No new test is needed. The existing tests for brandingValueChanged firing on each edit should still pass unchanged.